Releasing or modifying a product misbehaves in several ways. Entering a price that is not a valid number crashes the screen instead of asking for a proper sale price. Cropping a second image adds it to the upload list even though only one preview is shown. A save rejected by the server can still end in a success dialog, and an image upload failure can be hidden behind that success dialog. Choosing a new category can also leave the previous category's product price floor in force. Users should see accurate success and failure messages, and prices should be checked against the current selection only.

In priceBigSpecial, the price text goes straight into Double.parseDouble. checkEditInfoSuccess only makes sure the field is not empty, so input like "." or "1.2.3" throws a NumberFormatException and the submit crashes. I'll catch that exception, show "请输入销售价" and return false. That matches how the method already reports a rejection. I'm not adding stricter validation upstream, because this is the single place where the number is actually parsed.

The category result is parsed as name-id. A lookup fills productFromNet only when there are exactly two parts and the id is neither "null" nor empty. In every other case the old productFromNet stays, so priceBigSpecial keeps comparing against the special price of a product from an earlier pick. I'll clear productFromNet before the split so each result starts clean. The method then falls back to editProduct, or returns false when neither is set, exactly as it does now.

sendCropImageMessage appends each crop to imagesUrl. The screen shows one image in productImg, and the list is what gets uploaded or used as the replacement, so earlier crops the user thinks were replaced still go up. Clearing the list before adding the new URL makes it match the preview. Keeping an append-only list and trimming it at submit time would also work, but clearing at crop time keeps the state honest at every point.

The harder part is the two-leg counter count_ReleaseProduct_Add_ModifyPic. Right now the save leg increments on any reply, even when err is non-zero, and a non-zero err shows nothing. So a rejected save plus a good image upload can reach 2 and produce the success dialog. The image leg's onFailed also increments and shows "修改失败" only when it finishes second. If it finishes first, the save leg reaching 2 shows success over a failed upload. I'll move the save increment inside the err == 0 branch and add an else that shows "提交失败". onFailed will stop incrementing and show "修改失败" when the count is exactly 1, meaning the save has already succeeded. After an image failure the counter can no longer reach 2, so no success dialog can follow it. I still need to check the image leg's success path and whatever resets the counter between submits, to confirm they agree with this counting. The case where the image fails before the save replies also needs a look, because under this rule neither leg reports the image failure then.

Tests should cover an unparseable price: it shows the message, does not crash, and returns false. A category string with an empty or "null" id, or with extra dashes, should leave productFromNet null. Two consecutive crops should leave imagesUrl with one entry. For the submit flow, the tests should cover both completion orders: save err 0 with image success, save err non-zero, and save success followed by image failure. Each case must show the intended dialog and never a success dialog after any failure.